VoiceNetworkQualityTask still depends on the old toast helper and compares the host's uid through a boxed getter. Toasts should come from the shared app-level utility, which shows them on the application context. The host check should read the live info's uid directly.

Right now VoiceNetworkQualityTask imports ToastUtil from the helper package. In the LiveChannelEventHandler branch it decides whether the event uid i2 is the host by comparing it against fragment.liveInfo.getRtm_uid().intValue(). A new ToastUtil is arriving in app.util. It is a Kotlin object with a @JvmStatic show(String?) that returns early on null or empty text and otherwise shows a short toast on MyApplication's application context. So switching the import should only need a package change, as long as the existing call here uses show with a string. I should confirm that call and its argument before relying on it.

The live info model is probably gaining a getRtmUid accessor that returns a primitive int, which would make the intValue() unboxing unnecessary. I need to check that accessor's return type, and check what happens if the uid is unset, now that the null unboxing is gone. Everything else in the host-offline path stays as it is, including saving the reason and the extra toast for reason 1. A test should check two things: the host uid still triggers handleHostOffline, and any other uid still goes to the position update.